In JobStatusPanel, the cancel-job and kill-server confirmation dialogs pass bare numbers for the message type and the option set. Readers must know JOptionPane's numbering to tell that these are information dialogs with Yes/No buttons, and a later edit could easily break that. The calls should say what they mean, with no change in behavior, matching the clean-up going on in other panels.

Both confirmation handlers in JobStatusPanel call MessageUtil.displayMessage with the literals 1 and 0 after the message and title strings. I read these as JOptionPane.INFORMATION_MESSAGE and JOptionPane.YES_NO_OPTION, and each handler already compares the answer against JOptionPane.YES_OPTION. So the check is symbolic while the call that sets up the dialog is not. I'll put the named constants in place of the literals. Since the values are identical, the dialogs and the control flow stay the same: only an explicit Yes goes on to terminate the jobs or kill the server, and every other answer, including closing the dialog, stops there. The same swap is being made in other panels, such as NotesPane, KeysTab and IndexTree, so this file should match them.

The file already uses JOptionPane.YES_OPTION, so the import is probably there, but I'll confirm that before compiling. I won't change the dialog's wording, the bundle keys or the check on the answer. No new behavior needs a test. A quick check that both dialogs still show Yes/No buttons and act only on Yes is enough.